ThumbnailLoader still uses the old, generic names for the shared HTTP client holder field and for its component-callbacks class. Those names are being changed to say what each thing is for. The loader needs to follow the new names so the project builds, with no change in behavior.

Right now the ThumbnailLoader constructor gets the builder of the shared client from SharedLazy.httpClient. It sets the value 20 on that builder, in seconds, and builds client from it. The comment notes that noRedirectClient is then derived from client and carries the same value. The constructor also registers a ComponentCallbacksImpl(1, this) with the context, inside a try that hands any Throwable to vd.a_2.b. Those two names are being replaced elsewhere: the lazy holder becomes SharedLazy.shared, and the callbacks class becomes MemoryCallbacks. The new name suggests it probably reacts to memory trims, but I still need to check what it actually does.

I only swap the two references and keep the arguments. The cast to of.s_2, the call to .a(), b(20L), the constructor tag 1 and the try/catch all stay exactly as they are. I also need to find any other users of the old names and confirm that shared yields the same client instance as before. A test should check two things: a loader's client still inherits the shared client's settings plus the 20-second value, and constructing the loader still registers exactly one callbacks object with the context.